The update check misbehaves in two ways. If the suite's update URL starts with https://, the check does not ask that address as written. And when a request fails, for example when the server answers with a 500 error, the connection stays open instead of being closed. Update URLs should be used exactly as given, and a failed request should leave nothing open behind it.

In HttpLoader, any task URL that does not start with "http://" gets "http://" put in front of it. An "https://..." update URL therefore turns into "http://https://...", and the check never reaches the host it names. I'll accept both schemes as already complete, so only a bare host still gets a prefix. On the failure side, the end of the request handling only sets connection and currentRequest to null, so a request that failed or reported an error leaves its stream and connection open. I'll close the input stream and the connection there, guarding each against null and catching any exception so cleanup never throws, and then clear both fields. This cleanup runs after the error reporting, so a failed request is closed the same way as any other. Closing twice on the success path probably does no harm, but it still needs a look.

For the tests I'll use a raw ServerSocket, start the suite with its update URL pointing at it, and accept the silent check it makes at start. With an http URL, the test reads the request headers, answers 500 with a short body, and then expects end of stream within a timeout, which pins down that the connection gets closed. With an https URL, accept succeeding at all proves the check came to this server on the given port. It does not need a TLS handshake to finish.